The current-affairs screen that lists monthly items still talks to the API through an older networking layer. It imports the client from a package the rest of the app is moving away from, and its callbacks rely on unclear, unreadable accessors for success, status code and body. Other fragments are being moved onto the shared API client and standard Retrofit callbacks, and this screen should match them. It must keep its behaviour unchanged: the list of type 2 items, the session-timeout handling on 401, the no-data states, and the server-not-responding message on failure.

MonthlyCaFragment imports ApiClient from app.network and calls getCurrentAffairs("-1"). It starts the request with i0 and passes an anonymous nf.d_2<CaResponse>. In onResponse, the success check is response.a(), the status code comes from response.a.d, and the payload is response.b. It is hard to tell from those names what each one means. The sibling fragments are moving to the ApiClient in app.api and to retrofit2.Callback, so this one should move too, or the app keeps two ways of calling the same API.

The mapping is one to one. i0 becomes enqueue. The callback type becomes retrofit2.Callback, and its parameters become retrofit2.Call and retrofit2.Response. a() becomes isSuccessful(), a.d becomes raw().code(), and b becomes body(). I keep the branching exactly as it is. On a non-success response, a 401 still calls the session-timeout helper and showBaseEmpty, and anything else still shows the no-data state. On success, the code still iterates getData() when it is not null and keeps only items whose getType() parses to 2. onFailure still stops the refresh spinner and shows the server-not-responding text. I could wrap the callback in a shared helper, but that would change structure across several fragments. A direct swap keeps this change mechanical and easy to compare with the others.

Edge cases stay as they are today. body() on a successful response is assumed non-null, as b was. Integer.parseInt still throws on a non-numeric type. The getApi() interface probably needs to return Retrofit Call types for enqueue to compile, and that still needs a look. A test should mock responses for success with mixed types, success with null data, 401, another error code, and a transport failure. It should check which views become visible and that only type 2 items land in caList.